Hitting enemies with Proximity Projection keys does not seem to count toward scroll practice for spell 53. A landed hit by a server player should record a successful cast, so that mastery progresses as it does for other spells.

The mixin on ProximityProjectionKeys injects at RETURN of a method it names "hurtEnemy". When the returned boolean is true and the attacker is a ServerPlayer, it calls SpellPracticeManager.recordSuccessfulScrollCast with 53. The callback itself is correct. The likely problem is that "hurtEnemy" does not match the method name the mixin has to resolve against, so the injection never attaches and nothing is recorded. Other mixins and call sites in the project are moving to names of the form m_…, such as m_109881_ for the light texture update and m_21205_ for the main-hand lookup. I'll follow that and target m_7579_, keeping the same signature and RETURN point.

The comment that names the method should use the new name too. The ServerPlayer check and the return-value check stay as they are, so only landed hits by real players count. A test should confirm that the mixin applies, that a landed hit records practice for spell 53, and that a missed hit or a non-player attacker records nothing.